Tests call BuySteps.next and BuySteps.forResult to wait for the next activity or a pending for-result intent. These are general navigation helpers, not buy-flow steps. They should be callable from any AppTestCase test the same way as open, click and texts.

Today WinRecordTest, PayOrderTest, ShoppingCartTest and BuyRecordTest all reach into BuySteps to wait for the next started activity or to catch a started-for-result intent. Tests such as the win-record shipping flow or the buy-record number grid have nothing to do with buying, yet they depend on the buy helper class for basic navigation. That coupling is odd, and it makes BuySteps a dumping ground. The other generic helpers (open, click, texts, waitUntil) are already called unqualified in these tests, probably because AppTestCase provides them.

I plan to move next and forResult up next to those helpers, so subclasses can call them directly. Then I will drop the BuySteps qualifier at every call site, in this test and the others. The real buy-flow steps (BuySteps.pay, confirm, detail) stay where they are. Behaviour should not change, so the existing tests are the check: they must still find ShipInfoActivity and BuyProductResultActivity as before. I still need to look at whether any remaining callers or imports of the old BuySteps versions have to be updated or removed.